The Compose screens in the VPN home UI declare every modifier local (column, timer row, status dot, add-time box, server card, loading box, click-through overlays, content padding) as `e0.l`. That name is unclear and says nothing about what these values are, so the layout code is hard to read and to change, and it does not match the Compose API that everyone else writes against. I want these locals typed as the standard `androidx.compose.ui.Modifier` throughout this screen, and in the neighbouring home, page and add-time content, with no change to layout or behaviour.

Today the VPN home screen builds its layout imperatively. It starts from `e0.i_2.b` as the base modifier, chains helpers such as `androidx.compose.foundation.layout.d_2.b` for fill width, `d_2.h` and `d_2.i` for sizes, `a_2.h` and `a_2.j` for padding, `foundation.a_2.b` for backgrounds, and `ModifierExt.noRippleClick` for clicks. Each intermediate result lands in a local typed `e0.l`: `columnModifier`, `timerRowModifier`, `dotModifier`, `addTimeModifier`, `addTimeRowModifier`, `cardClickable`, `cardBackground`, `cardModifier`, both `nameModifier` branches, `hintModifier`, `loadingModifier`, the two `clickModifier` locals and `contentModifier`. Those values then go into the layout and drawing calls.

The problem is readability, not behaviour. `e0.l` is an unclear name. Someone reading the card code, for example `cardBackground` feeding into `Z2.f_2.g` with a 1 dp border of `borderColor`, cannot tell from the declaration that it is a modifier chain. The comments explain the intent (a 9 dp dot clipped with radius 5, a 62 * scale card, an alpha-98 fill), but the types work against them. Declaring these as `androidx.compose.ui.Modifier` makes each line read like ordinary Compose code.

I am only changing the declared type of these locals. I am not renaming the helper calls, the `composer.Z(...)` group keys or the changed-flag integers. Those keys and masks have to stay exactly as they are, because the group open and close balance depends on them. I also leave `baseModifier` typed as `e0.i_2`. It is the concrete starting element, and its uses as the receiver of the chains do not need a wider type. `FillElement fillMaxSize` stays as it is too. An alternative would be to hide everything behind `var` or to wrap the chains in new helpers, but that would lose the explicit type that makes this code easier to read. Fully qualifying `androidx.compose.ui.Modifier` avoids adding an import that could clash with any other `Modifier` name in scope.

The main thing that can go wrong is assignability. This only compiles if each helper's return type is `Modifier` or a subtype of it. That includes `boxScope.a(...)`, `P_2.a(...)`, `Z2.f_2.g(...)`, `ModifierExt.noRippleClick(...)` and the layout helpers. The same holds in the other direction: every parameter that receives these locals has to accept a `Modifier`, such as `foundation.a_2.b`, `Z2.f_2.g` and `Y_2.b`. If `e0.l` is probably the same interface under an unclear name, this is a pure relabelling. I still need to check the signatures so that no consumer expects the narrower type and forces a cast.

The same pattern runs through `HomeScreenContent` (`columnMod`, `mod`, `scrollModifier`, `mod3`, `mod4`), `PageContent` (`columnModifier`, `glowModifier`, `cardPadding`, `card`) and `AddTimeContent` (`rootModifier`, `headerAlign`, `headerModifier`). I will update those in the same pass so the codebase uses one name for one concept. I should also search for any remaining `e0.l` locals in other composables.

For verification, the screen has no logic change, so a test should pin down that the rendered tree is unchanged. A compose UI or screenshot check of the connected and disconnected home states would cover this: the timer row and add-time box appear only when connected, the 62 * scale spacer otherwise, the loading indicator when `serverShown` is null, and the card click still dispatching `VpnHomeAction`. A successful compile across all touched files is the first gate.